When printing a report, the background job that waits for the print goes on even after building the report design fails with an IOException or a ParseException. It then continues with no design file name and may fail further along in confusing ways. These failures should stop the print job cleanly, the way an OrtException already does. The job should also keep using the report that was selected when it started, even if the handler's selection changes while it is running.

Inside the waitPrintJob's run method, reh.createReportDesign(selectedReport, ...) produces fileName. For IOException and ParseException the catch blocks only print the stack trace and fall through, so the job carries on with fileName still null. Every OrtException already returns cancel, but only NO_DATA_FOUND posts a message through Display.asyncExec. I'll make both catch blocks return Status.CANCEL_STATUS after printing, and I'll update the comment above the try so it matches. I considered showing a dialog for these errors too, but that would be new behaviour beyond stopping the job, so I'm leaving it out.

There is a second problem. The anonymous Job reads selectedReport from the enclosing CRUDHandler. Because the job runs off the UI thread, a later change to the handler's field could make the job print a different report. I'll snapshot it into a final field on the job when the job is constructed. A test should make createReportDesign throw an IOException and then a ParseException, and check that run returns CANCEL_STATUS and never reaches the later steps with a null fileName.